When a user edits an event post they previously created as public (kind 1000), saving the edit can silently change its visibility if their default post privacy is set to Friends. Editing the text of an existing event should never alter its audience. The event should keep its original kind after an edit, whatever the current default privacy is. Users should not find a public event quietly narrowed just because they fixed a typo.

The edit flow opens CreateEventActivity from a long-press on the post row and the first item of the dialog. That screen probably fills in the privacy or kind from the saved default via Storage rather than from the post being edited. So with the default set to PostPrivacy.FRIENDS, saving sends a friends-only kind and overwrites the original public kind. I still need to look at how CreateEventActivity initialises its privacy state in edit mode and what it puts in the update request. The likely fix is to carry the existing post's kind into the editor and send it back unchanged, not to skip sending kind on edits, since the backend may treat a missing field as a reset.

This change itself only adds a regression test in PostsTest. Ann creates a plan, "Picnic in the park". Bob follows Ann and posts an event with kind 1000 under that plan, timed two hours from now. Bob then signs in and sets his default to FRIENDS. The test opens the plan, long-presses Bob's post, chooses the first dialog item and replaces the event text. It then saves and checks that the activity finishes.

The assertions read the post back from the backend. The text must be updated, which proves the edit went through, and kind must still be 1000. The follow relationship matters because a friends-only default then has real meaning for Bob. Setting the default after the post is created matches the case where a user changes preferences between creating and editing.